The networking layer is written against library types and members with single-letter names such as k, r, t, q, o, g and u, and fields like req.j or queue.b. Nobody can tell from the code which Volley or Gson feature is meant, and it will not build against the normal published Volley and Gson libraries. The networking classes should be expressed through the libraries' public, descriptively named APIs, with the same behaviour: the date format, user agent, retry settings, cache clearing and cancelling of upload requests by tag. That makes the code maintainable and keeps dependencies upgradable.

Right now the network stack builds its Gson instance by creating an r, assigning the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" to a field b and calling a(). It holds the queue as a t, built through p.a(context, okHttpStack), and enqueues with a(req). Each request gets a g(15000, 3) written straight into the field req.j. Which API any of these stands for is unclear, and the code relies on field access that the normal libraries do not allow. So I want everything to go through the regular public surface: GsonBuilder.setDateFormat(...).create(), Volley.newRequestQueue, RequestQueue.add, Request.setRetryPolicy and RequestFuture.newFuture().

For the retry policy I use DefaultRetryPolicy with 15000 and 3 and pass DEFAULT_BACKOFF_MULT explicitly. The public constructor needs a backoff multiplier, and the library default is the neutral choice, because the current call supplies only two values. This should keep the timeout and retry count as they are, and each request still gets its own fresh policy object. In cancelAll, the chain d.b() becomes getCache().clear(), followed by the existing OkHttp cache deletion. That deletion stays wrapped in the try block, so an IOException is only printed.

hasRequestWithTag takes the most thought. Today it locks on queue.b, walks the set, and sets request.g = true on every match, which is cancelling by hand through internal fields. The queue's cancelAll(RequestFilter) does the same job through the public API and probably handles its own locking, so I pass the filter to it rather than keep touching internals. The filter still matches only MultiPartRequest instances. It now compares the tag against uploadItem.uri instead of uploadItem.id, and I need to check that callers pass the uri as the tag, so that the same uploads are still hit. The method's return value stays as it is.

The user agent code changes too. The builder is referenced as UserAgent$Builder, and UserAgent is constructed from the buffer alone, without the odd extra (byte) 0 argument. That depends on the UserAgent class having a matching single-argument constructor and a reachable builder type, which I have to confirm. The appName ordering comment still holds, because getRequestQueue reads appName when it builds the agent.

Because the type names flow across classes, this cannot be done in one file. OkHttpStack has to implement HttpStack.performRequest and take a Gson. VolleyRequestFactory has to return Request<T> and accept a RequestFuture<T>. GsonRequest has to extend JsonRequest and use Response.Listener, Request.Priority and getUrl(). MultiPartRequest and the other classes that still use the short names also need converting, and I should check them before building. The build itself is the first real check: any leftover single-letter import will fail to resolve.

Tests should pin down the behaviour that could drift silently. Enqueued requests should carry a DefaultRetryPolicy with a 15000 ms initial timeout. Dates should be parsed and formatted with the ISO 8601 pattern. cancelAll should empty the Volley cache and then delete the OkHttp cache. hasRequestWithTag should cancel exactly the multipart requests whose upload item matches the tag, and leave GsonRequests and non-matching uploads untouched. A test on execute should confirm that the returned future receives the result.